The expanded bottom sheet dialog calls library members by short, unclear names, b on BottomSheetBehavior and c on Timber, and reads treeCount as a method call. Those are not the public API names, so the file probably does not compile against the real libraries. It should use the proper public calls so the sheet opens fully expanded and a missing sheet is logged as an error.

Today ExpandedBottomSheetDialog looks up design_bottom_sheet. If the view exists, it posts a call to BottomSheetBehavior.from(bottomSheet).b(STATE_EXPANDED). If it is missing and at least one Timber tree is planted, it calls Timber.c with a message. None of b, c or treeCount() as a function matches what these libraries publish. From Kotlin, the behavior's state is set through setState, Timber's tree count is a property, and error logging is Timber.e. I am switching to those names and keeping the logic as it is: the post stays, so expansion still happens after layout rather than during show(), and the message text stays.

The same problem probably exists elsewhere. FragmentHelper calls b and d on a FragmentTransaction, which means replace and commit, so I am fixing that alongside. Caption's empty companion object gets braces. The real test is that the project compiles. After that, a check that the dialog shows expanded and that a missing sheet logs at error level would cover the behavior.